Rotating the screen or otherwise recreating it while a bottom sheet dialog (such as the cooker control panel) is open crashes, or at best leaves a broken dialog behind. The screen should come back normally with the sheet simply gone, because the sheet's layout and click handlers cannot survive recreation.

BottomDialogFg takes its layout id as a constructor argument and keeps its per-view click handlers in fields that are wired up in initView. When the activity is recreated, the fragment manager rebuilds DialogFragments through a no-argument constructor, and this class has none, so restoring it fails. Saving the handlers into arguments is not workable because they are lambdas. So I will add a secondary constructor that passes 0 as rootId and treat 0 as meaning "recreated, nothing to show". In onCreate, after setStyle, I call dismissAllowingStateLoss, since we may be past state saving.

onCreateView must not try to inflate layout 0, so for that case its return type becomes View? and it returns null early. Any other lifecycle hook that touches rootId or views probably needs a look too. A test should open the cooker panel, recreate the activity, and check that the panel's fragment tag disappears while the screen's content still renders correctly.